The playlist storage code carries clutter that makes it harder to read and maintain. It constructs its DAO through a constructor that takes a marker argument, which it then ignores. It also casts values that already have the right type, such as the helper passed to the open-helper setter and the zero timestamp stored for a new playlist. The settings accessor has the same clutter. I want plain idiomatic Java here, with behaviour exactly as it is now, so later edits are simpler and less confusing.

Right now `PlaylistDatabase.dao` is built with `new PlaylistDao((DefaultConstructorMarker)null)`. That overload does nothing except call `this()`, so the `DefaultConstructorMarker` import exists only to feed a null into it. I'll call the no-argument constructor directly, delete the marker overload, and drop the import. The odd casts go too. `PlaylistDbHelper` is already a `SQLiteOpenHelper`, so the cast in `init` adds nothing. `(Long) 0L` in the insert only boxes the value, and a plain `0L` autoboxes and still picks the `ContentValues.put(String, Long)` overload. `AppSettings.SettingsAccessor` has the same marker constructor, so I'll clean it the same way. There I'll also replace the bare 28 and 29 in its SDK checks with `Build.VERSION_CODES.P` and `Q`, which have the same values. In `PlaylistDbHelper` the null cursor-factory cast is unneeded, so it can go.

The main risk is that something else still calls either marker constructor. Deleting an overload would break the build rather than change behaviour, but I still need to search the project for callers before removing them. I'm keeping the Intrinsics null checks and the comment about `init` not closing the earlier helper. This is cleanup, not a fix to that leak. No new test is needed beyond confirming it compiles. If tests already exist, inserting a playlist should still store a time of 0, and the settings getters should return the same values on either side of API 28/29.